In the payment method list, the grayed-out look meant for the second option when tinting is on can spread to other rows. As the list scrolls and rows are reused, unrelated payment methods may show the gray radio button and gray label. Only the intended row should look gray. Every other row should keep its normal radio button tint and text color, so the list does not suggest that valid options are unavailable.

Right now getView applies a gray ColorStateList to the radio button's button tint, and a gray text color to cardTypeText, when tintEnabled is true and the position is 1. There is no path that undoes this. Because the adapter reuses views through the ViewHolder stored in the view's tag, a row that was once position 1 keeps its gray styling when it is rebound to any other position. The same happens when tintEnabled changes. That is the usual recycled-view bug: every state set in getView has to be set on every path.

My fix is to capture the radio button's getButtonTintList() and the text view's getTextColors() once, when the ViewHolder is first built. I store both on the holder and restore them in an else branch. I prefer this to hardcoding a "normal" color resource. It keeps whatever the layout or theme defines, including state-dependent colors, and the ViewHolder is the natural place for per-view defaults. The captured button tint may be null if none is set, and passing null back should clear the tint. A test should bind position 1 with tint enabled, then rebind the same view at another position or with tint disabled, and check that the tint and text colors match the original defaults.